The intro splash code uses misleading names. The loop counter `second_total` actually counts milliseconds, not seconds. The activity's accessor `getInitializer` returns an `IntroHandler`, not an initializer. These names make the splash timing and the thread-to-activity messaging hard to follow. The names should say what the values are, and behaviour should not change.

The splash thread loops while its counter is at most 5000 and adds 100 after each sleep. While the counter is at most 2000, or while Bluetooth is not enabled, it keeps waiting. Once the counter reaches 5000, it sends 1 if Bluetooth is on and 0 if it is off, then returns. It also returns with 1 as soon as the counter passes 2000 with Bluetooth on. The name `second_total` hides that these are milliseconds, so I'll rename it to `elapsedMs`. In the activity, the field `initializer` and the accessor `getInitializer` both refer to an `IntroHandler`. I'll rename them to `introHandler` and `getIntroHandler` so they match the type, and update the doc comment that mentions the accessor.

This is a pure rename. The thresholds, the 100 increment and the message codes 0 and 1 all stay as they are. Because `getIntroHandler` is a public static method, I still need to look for any other callers of `getInitializer` across the project and update them so the build compiles. The existing tests for the timing behaviour should pass unchanged. A useful test would check that with Bluetooth enabled the handler gets message 1 shortly after 2000 ms, and that it gets 0 at the 5000 ms cutoff when Bluetooth stays off.